When the in-app browser loads a link with a "db-" or "amzn://" scheme and no installed app can open it, the app crashes. Instead, the user should stay in the browser and be able to keep browsing, without a crash.

Right now CustomBrowserFragment sends any URL starting with "db-" or "amzn://" to the system as an ACTION_VIEW intent. It calls getActivity().startActivity and then finishes the activity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is easy to hit on devices that lack the Dropbox or Amazon app.

I'll wrap startActivity and finish together in a try block that catches ActivityNotFoundException. I considered checking resolveActivity before launching, but that check can miss handlers under newer package-visibility rules, and the exception is the direct signal that the launch failed. Because finish() sits inside the try after startActivity, the browser closes only when the hand-off actually works. On failure the catch does nothing, and the browser stays open. I need to add the import. A test should load such a URL with no handler present and check two things: there is no crash, and the activity is still running.